The pager adapter and the screens that push child pages still build fragment transactions from opaque b.l.a types: a manager cast to b.l.a.k, a b.l.a.a_2 record, and unnamed a(...) calls. The code is hard to read and tied to those classes. It should use the standard androidx FragmentManager and FragmentTransaction types with readable operation names, and behave the same.

Right now TabFragmentAdapter stores its manager as b.l.a.j. In instantiateItem it casts that manager to b.l.a.k, wraps it in b.l.a.a_2, and calls the four-argument a(...) and then the no-argument a(). It does this only when fragment.D() is false. The same pattern of casts and overloaded a(...) calls shows up in FolderListFragment, ExploreFragment and PageStackCache, so nobody can tell an add, a back-stack push, a remove and a commit apart. I can't just rename the calls in this file. The field type, the constructor parameter and TabPagerAdapter's constructor all move to androidx FragmentManager together. Callers that pass a manager in probably need a look too.

In this file I'm keeping the behaviour exactly as it is: the same container id, null tag and op code 1, the same D() guard, and fragments.get(position) still returned. The superclass b.l.a.q stays as it is. The cast to b.l.a.k goes away, because BackStackRecord can take the FragmentManager directly. A test should check two things. A fragment that is not yet added gets attached to the container. A fragment already added comes back without a second add.